Building display text from a string resource currently goes through several differently named `TextRef` factories (`of`, `fromResource`, `fromResId`, and a `CREATOR` variant). That inconsistency makes call sites harder to read and search. I want one clearly named way to do this, used everywhere, with no change in behaviour.

In this repository, every failure path already wraps a resource id in a `TextRef` through `TextRef.of`: server errors, connectivity errors and retryable setup errors. When `firstErrorCode()` returns nothing, the server-error case falls back to `payment_error_server`. Other files do the same job through `fromResource`, `fromResId`, or `TextRef.CREATOR.fromResource`. It is unclear why `CREATOR` is used there. Because `of` takes an id and says nothing about where the text comes from, it reads as if it could wrap a literal string. I am settling on `ofResource` as the single name, since it states the source outright, and I am switching all call sites in one sweep rather than leaving aliases in use.

Behaviour has to stay identical. The `?:` fallback order is unchanged, and each path should map to the same resource id as today. Whether the old factories get deleted or deprecated, and whether any caller is still missed, needs a look across the project, including the `CREATOR` call sites. A test should check that `ofResource(id)` equals what the old factory produced for the same id. Equality matters for things like `Status.Connectivity` and for tests that compare failure results.